The payment status presenters no longer compile against the updated view-data and input-param classes. Input params can't be assigned directly any more, several constructor and router parameter names have changed, and redirection params now expect a story title. The failure screen presenter, along with its sibling presenters, needs updating so the payment flow builds and behaves as before.

Right now the failure presenter's bindArgs assigns paymentFailViewData.inputParams directly. The view-data classes probably now expose the params only through a setter method, so I'll call setInputParams instead. The two mappers still use the old argument lists. toPaymentLoadingParams passes flow = UserFlow.PAYMENT_REDIRECTION, but PaymentStatusLoadInputParams now names that argument userFlow. toPaymentRedirectionParams doesn't supply a storyTitle, which PaymentRedirectionInputParams apparently now requires.

The failure screen has no story context, so I'll pass storyTitle = null rather than invent a value. Plan, order id, source and nudge type carry over exactly as the doc comments describe, and the flow is still forced to PAYMENT_REDIRECTION. The same setter change applies to the pending, loading, free-trial, Times Prime, active-subscription and success presenters, together with their renamed arguments. A test should check that a failure retry produces loading params with PAYMENT_REDIRECTION and the original source and nudge type, and redirection params with no order id and a null story title.